The metrics recorder and its neighbouring classes rely on a set of helper types whose names say nothing, such as u8.l_2 for a five-value tuple and u8.f_2, u8.d_2 and u8.h_2 for an optional value and its empty and present cases. Anyone reading getMetricChance or the combineLatest pipeline has to guess what these are. We want this code to use Arrow's standard Option and tuple types, so that it is readable and consistent with the rest of the SDK. Behaviour must stay the same: sampling, the stored per-user chance, and updating the metrics report.

Today MetricsRecorder combines a metric, the SdkConfiguration, the metric chance, total events and active segments into an l_2 value. It passes that to updateActiveSegmentsAndTotalEvents and persistMetricFromTuple, and both destructure it into five parts. getMetricChance wraps the stored pair with f_2.c(id), keeps it only when the first element matches userId, and takes the second element. It then branches on d_2, which draws a new number from randomNumberFrom1To100GeneratorFunc and stores userId paired with it, and on h_2, which returns option.h(). The behaviour is fine. The problem is that the names are opaque.

I map each of these onto Arrow. The tuple becomes Tuple5. Its component functions keep the destructuring in both private functions working unchanged. f_2.c(x) becomes x.toOption(). d_2 becomes None, h_2 becomes Some, and h() becomes .value. I am not writing a local Maybe type or switching to nullable Kotlin types, even though toOption suggests the latter would be easy. The same replacement is going into UserIdManager, DatabaseIdentityPersister, SegmentEventProcessor2, RhinoQueryEngine, IdentifiedTracker and RequestSizeInterceptor, so using Arrow everywhere keeps the types consistent across those boundaries. For example, identify takes Some(identity), and storeAlias now takes Option<String>.

The chained calls .a { ... } and .d { ... } in getMetricChance stay as they are, even though their names are also unclear. They are probably a filter and a map, but I still need to check that they resolve on Arrow's Option with the same meaning. If they do not, they should become filter and map. The `when` must stay exhaustive over None and Some. A test should pin down three cases: a stored pair for the same userId reuses its chance and adds nothing to the repository; a pair for a different userId, or no stored value at all, draws a new number and stores it; and every combined emission still updates totals and segments before persistence.